A forced update's prompt can be dismissed with back or a tap outside, while an optional update's prompt cannot, which is the reverse of what is intended. Forced updates should block until accepted, and optional updates should be dismissible. Separately, the APK helper's import must match its new package.

In UpdateManager, the update dialog config sets cancelable to forcedUpdate. So a mandatory update gets a dismissible dialog, and an optional one gets a non-dismissible dialog. The close button handling is already right: showCloseButton is turned off only when forcedUpdate is true. The cancelable flag should follow the same rule, so I negate it. I considered moving it under the same if as the close button, but a single assignment of !forcedUpdate is clearer and also covers the optional case explicitly. A test should confirm two things. With forcedUpdate true, the config has cancelable false and showCloseButton false. With forcedUpdate false, cancelable is true.

ApkUtil, which holds getChannel and copyApk, now lives in the utils package, so the import changes from tools to utils. Other callers of the old tools package probably need the same update, and whether the old class has been removed still needs a look.